GroupInfoModel wraps group.getId() in a (long) cast wherever it writes GROUP_ID into ContentValues. The casts add noise and make readers wonder whether a conversion really happens. They should go, with the stored group id and row updates behaving exactly as before.

GroupInfoModel writes the group id in two places. One is decodeContentValues, which builds the full row. The other is the update path, where GROUP_ID is put back into data so that update(data) can find the row and then drop it again. Both places cast group.getId() to long. The cast is probably redundant, since getId most likely already returns long. I still need to confirm that in GroupInfo. If it returned int, dropping the cast would pick ContentValues.put(String, Integer) and store an Integer instead of a Long. That would change the boxed type that update looks up with.

The same cleanup of unneeded casts is going into ServiceConfig, GridPicAdapter and DownloadManage, so this file just follows suit. I prefer removing the casts over leaving them, because leaving them hides what getId actually returns. A test should check that decodeContentValues gives the same GROUP_ID value and type as before, and that an update still targets the correct row.